The Juhe query client hands its HTTP results to callback classes with unclear one-letter names. Both the success and the failure handler are called `a` and differ only by parameter types. The rest of the networking code is moving to the HTTP library's readable callback classes, where success arrives through `onResponse` and failure through `onError`. This client must move with it so that it still compiles and its handlers still run. Every query (IP, phone location, ID card, postcode, jokes, news, gold, exchange rates, football, QR code) should behave exactly as it does now.

Each public query method in `JuheApiClient` builds a params map with the API key and calls `HttpUtils.getWithParams`. It passes an anonymous subclass of `c`, imported from a package named with single letters. That subclass overrides two methods both called `a`. `a(String, int)` logs the raw response, parses it as a `JSONObject` and delivers the result. `a(Call, Exception, int)` logs `e.getMessage()` and calls `deliverError` with the matching query constant and "网络开小差了". The only thing telling success from failure is the parameter list. That is hard to read and easy to get wrong.

The networking code around this client is being switched to the library's named callbacks. `JsonResultCallback` will extend `com.zhy.http.okhttp.callback.Callback<String>`. It is dropping the bridge that forwarded `a(String, int)` to `onResponse`, so a subclass overriding `a` would no longer be reached. Other callers are switching too. `ShowImageApi` and `ButtonConfigLoader` go to `StringCallback`, and the APK downloader goes to `FileCallBack` with `inProgress`. If this client keeps extending `c`, it is left on a type the rest of the code no longer uses. Whether it would still compile or run depends on whether `c` stays available, which still needs a look.

The least disruptive fix is to make each anonymous callback a `StringCallback`. That means renaming the success override to `onResponse(String, int)` and the failure override to `onError(Call, Exception, int)`, with the bodies unchanged. I could route these calls through `JsonResultCallback`, as the feedback, image and update APIs do, but that pushes every response through `parseResult` and its code handling. That handling is built for the project's own services, and the Juhe replies probably follow a different format. Using it here would likely change what the existing JSON parsing sees. `StringCallback` keeps handing over the raw body string, which is what these methods expect. Keeping `c` and adding a small adapter would avoid touching ten methods, but it would keep the unclear names alive.

Some edge cases need checking. The `@Override` annotations stay on every method, so a misspelled name or wrong signature fails at compile time rather than silently never running. That protection matters with ten near-identical blocks. `okhttp3.Call` is still imported, so the `onError` signature resolves without further imports. The threading of the named callback should match the old one: these handlers probably expect to run where they can deliver to listeners directly, and I want to confirm that `StringCallback` delivers on the same thread `c` did. `e.getMessage()` can be null; that behaviour is unchanged and not part of this work.

Beyond this file, the import of `c` gives way to `com.zhy.http.okhttp.callback.StringCallback`. Any other caller of `HttpUtils` that still overrides `a` should be searched for and converted the same way. `HttpUtils.getWithParams` needs a look to confirm its parameter type accepts `StringCallback`. The build configuration should also be checked for whether the library dependency still resolves under its readable package.

A test should feed each query a canned success body and confirm that the same results are delivered as before. It should also force a network failure and confirm that `deliverError` fires with the right constant, for example `IP_ADDRESS_QUERY` or `QR_CODE_GENERATE`, and the "网络开小差了" message. A build check that nothing still references the old single-letter callback package would catch any stragglers.